In the point table, squad and series adapters, the RecyclerView callback parameters carry misleading names. onCreateViewHolder's second argument is called `pos` though it is the view type, and onBindViewHolder's holder is called `holder0`. Readers could mistake the view type for a position. The names should say what the values are, with no change in behaviour.

Right now PointTableAdapter's onCreateViewHolder takes `int pos`. RecyclerView passes the view type in that slot, not a position. The method never reads it, since it always inflates R.layout.recycler_point_table into a PointTableViewHolder. Still, someone might later use it as an index into `rows`, which would be wrong. In onBindViewHolder the incoming holder is named `holder0` and is cast into a local `holder` of type PointTableViewHolder. The `0` suffix tells the reader nothing.

I am renaming `pos` to `viewType` and `holder0` to `viewHolder`, and keeping the typed local as `holder` so the rest of the bind body, including the group-header check on `rows`, stays as it is. SquadAdapter and SeriesAdapter share the same pattern, so I am applying the same renames there for consistency. Behaviour does not change, so no new test is needed. Compiling and checking that the lists still render is enough.